The primer manager still calls shared helpers through one-letter class and method names whose purpose is unclear. Copying a primer to the clipboard, formatting ratings, Tm, GC% and ΔG values for the result table, and scoring primer pairs in the multiplex check all go through these names. Now that the shared libraries have readable names, the manager should use them so it builds against them and its code reads clearly. The sortable result-table columns should use the header type meant for sortable columns. The reaction-condition switch before an analysis should work for every primer program. What users see must not change.

Today this manager imports two helper classes with one-letter names, c from the general utility package and b from the oligo analysis package. It calls them for four things. c.new_ puts the chosen primer sequence on the clipboard. c.a formats the double ratings read from the result set. c.if_ formats the float Tm, GC% and ΔG values. b does the pairwise scan in the multiplex dimer check: b.a returns the score and b.do_ returns the alignment passed to addRow. None of these names says what it does, and the shared libraries now expose the same work as SequenceUtil and ThermoCalculator. So I am switching this file to copyToClipboard, formatDouble, formatFloat, scanAlignment and getBestMatch. The arguments stay exactly as they are. The scan still gets 0, 1, the bases pair, the two start/length ranges and true.

I am keeping this a pure rename of call sites. Changing the scan or the formatting logic while the names move would make any difference in scores or shown values impossible to trace. The multiplex loop stays as it is: its bounds, the i/2 and j/2 mapping back to accession numbers, and the rule that only negative scores are listed. The result-set column names stay as well, including the odd toUpperCase calls on constants that are already upper case.

getColNameVector builds the result table header. The columns that carry the ArrowUp/ArrowDown icons are rating, position, length, Tm, GC%, hairpin, dimer and cross dimer. They should be built as ColumnHeader, while "#" and bases stay plain HeaderUnitModel. The constructor argument shapes have to match: one form takes a label plus two icons and a tooltip, the other adds a unit label such as BP_LBL, C_DEGREE_LBL or KCAL_LBL1. Both kinds share one Vector, so ColumnHeader probably extends HeaderUnitModel. I still need to check that, and that whoever reads this vector treats the sortable headers the same way as before.

The multiplex routine calls updateReactionCondition(9) before it reads the reaction conditions. I want that call to resolve on PrimerManager itself. So I am declaring the method public here with an empty body, and the managers of programs that keep several condition sets override it. The catch is that any existing subclass version with a different visibility or signature will now clash. I need to go through the subclasses, and through OligoManager, to confirm they line up and that overrides still fire.

This file cannot land alone. The helper classes, the header type and the data-module classes are all being renamed across the project at the same time: primer, methyl and multiplex modules are moving packages and getting new method names. Every other caller of the old one-letter helpers has to move too, or the build breaks. I also need to confirm that formatDouble and formatFloat keep the same rounding and decimal places as the old calls. The ΔG columns show min(internal, 3′ end), so a formatting drift would show up right away in the hairpin, dimer and cross-dimer cells.

A test should pin down that a primer row renders the same upper, mid and lower strings as before for rating, Tm, GC% and the three ΔG cells. It should check that the header vector still has its ten entries in the same order, with icons only on the sortable ones. It should also check that a small multiplex run gives the same negative scores and best-match alignments. Another case covers copying a primer, which should still put exactly that sequence on the clipboard. Finally, calling updateReactionCondition on a subclass that does not override it should do nothing and not throw.